StopPlaybackAction and its sibling callback classes are built on types with unclear names (k5.i_2, j5.a_2, W4.m_2) and a method called b(). That hides the fact that they are ordinary no-argument callbacks returning Unit. They should read as standard Kotlin function objects without any change in what they do.

StopPlaybackAction extends k5.i_2, implements j5.a_2 and exposes b(). Kind 0 stops playback on the captured PlayerController. Any other kind sets controller.dialog to null. Both paths return W4.m_2.a. Those names say nothing, so a reader cannot tell this is a plain Function0 returning Unit. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke() and return Unit.INSTANCE. The switch body stays as it is.

I am not adding a local wrapper or keeping the old names as aliases. CategorySelectionAction, ValueProvider, FocusFirstAction and BackgroundLoadTask are moving to the same standard types in this change. Mixing the two would leave two incompatible callback interfaces in the codebase. Anything that still calls b() on these objects or passes them as j5.a_2 needs a look so it uses invoke() and Function0 instead. The constructor's super call probably needs to match what Lambda expects, which I still have to check. A test should confirm three things: kind 0 still stops playback, any other kind clears only the dialog, and invoke() returns Unit.INSTANCE.